The helpers in GoogleApiErrors that check whether a Google API failure means "storage quota exceeded" or "insufficient scopes/permissions" do not work against the real Google API client. They read the status code and error details through fields named `a` and `b`, and through response and detail types that are not the client library's own. They also compare strings with a project-local equality helper. These checks should be written against the public GoogleJsonResponseException API so that callers get correct answers, and so that the code builds with the real library.

Both isStorageQuotaExceeded and hasInsufficientScopes do the same thing. Each returns false unless the exception's status is 403. Each then takes the error details and, if there is a non-empty list of errors, walks it and returns true as soon as one entry's reason matches. The storage check looks for "storageQuotaExceeded". The scopes check accepts either "insufficientScopes" or "insufficientPermissions". The problem is how they get at the data. They read `googleJsonResponseException.a` for the status and `.b` for the details. They type the details as ApiErrorResponse with ErrorDetail entries, and they compare through EqualityUtilsKt.areEqual. None of these are names the Google client exposes, so the code is tied to whatever those unclear names resolve to, not to the library itself.

The direct fix is to use the library's public surface. getStatusCode() replaces `a`, and getDetails() replaces `b`. The details become GoogleJsonError, and each list element becomes GoogleJsonError.ErrorInfo, which has getReason(). That means importing GoogleJsonError. I could write a small null-aware comparison myself, but the project already uses Kotlin's Intrinsics.areEqual, and it is null-safe in the way the old helper was. Switching to it keeps the meaning exactly the same and drops one dependency on a local class. The control flow itself stays as it is: the 403 gate, the null check on details, the null check on the error list, and the early false on an empty collection.

On edge cases, getDetails() can return null when the response body isn't JSON. getErrors() can also be null. Both paths already fall through without throwing. A reason may be null, and Intrinsics.areEqual handles that by returning false. Any status other than 403, including 401 or 429, still returns false even if the reasons match. That matches the current behaviour, so I'm not touching it here.

Other callers or classes that relied on ApiErrorResponse, ErrorDetail or EqualityUtilsKt probably need a look in case they are now unused or inconsistent. Tests should build a GoogleJsonResponseException with a 403 and a GoogleJsonError whose ErrorInfo reasons vary, and check each method. Useful cases are: a matching reason anywhere in the list gives true; a non-403 status gives false; null details, a null error list and an empty error list each give false; and for the scopes check, each of the two reasons gives true on its own.